The dialog listeners are typed against an unclear name, `android.support.v7.app.a_2`, where readers expect the support library's `AlertDialog`. SettingDialogClickListener and its sibling listeners should refer to the dialog by its real, readable type, so the code is clearer to follow and maintain.

SettingDialogClickListener keeps the setting activity and the version-update dialog it closes. Its field, its private constructor and its static `create` factory all type that dialog as `android.support.v7.app.a_2`. The meaning of that name is unclear, and it gives no hint that the object is the support `AlertDialog`. The fix is to use `android.support.v7.app.AlertDialog` in all three places. This is a rename of the type only. The constructor still stores the activity and the dialog, and `create` still builds the listener, so behaviour stays the same.

This class spells the type out in full rather than importing it. I keep that form so the edit stays minimal. The same rename runs across the sibling listeners, such as MsgConfirmClickListener, PileDetailConfirmListener and ChargeDialogConfirmListener. Every caller that passes a dialog into `create` probably builds an `a_2` today, so those call sites still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to show that clicking still dismisses the dialog.